The FusionCage shop should be able to hand out scrolls as well as food. Today the item generator has no scroll category, so nothing that rolls goods by category can ever produce one. Buying with points should spend one point per good, up to three goods. The goods land on the hero's tile as Food or Scroll. With too few points, nothing is bought.

The `Category` enum in `Generator` lists each category as an array of classes with a matching array of weights. The last entry is the long list of drinks and foods, all weighted 1, and nothing covers scrolls. So a shop that rolls through categories can only return food-type items. I'll add one more entry, `SCROLL`, holding just `Scroll.class` with weight 1. I'll also change the semicolon that closes the old last entry to a comma and import `Scroll`. Keeping to the existing enum form lets the roll-by-category-then-weight logic treat scrolls like any other category, with no special case in the shop. When more scroll subclasses exist, they can join this array with their own weights.

The FusionCage shop code probably still needs a look, to make sure it draws from the new category. The test should pin down that every bought item is a Food or a Scroll. It should also check that REP drops by exactly the number of goods on the hero's heap. With 2 points, the shop prints its too-few-points message, leaves no heap, and keeps REP unchanged.